The modify-flow test for the P2P hub and the hub's own test both copy the same steps to open the hub from the me tab's P2P item: build MainActivity, clear started activities, wait out the xUtils click guard, tap tv_myshared, and read the started intent. Each fix to that sequence has to be made twice. There should be one shared way to do it.

Right now askedDataFromHubGoesBackToReview in P2PModifyActivityTest builds MainActivity with index 4, clears the application's next started activities, sleeps 310 ms because xUtils' @Event drops a click within 300 ms of the last one, clicks tv_myshared, and idles until an activity is started. It then feeds that intent into P2PEnterActivity. meTabItemOpensHubOnLoanList in P2PEnterActivityTest does the same steps. I'm moving them into a package-visible static helper, tapMeTabHub, in P2PEnterActivityTest. It returns the started Intent and keeps the assertion that something was started. The hub test's checks on the component class and the "index" extra of 3 stay in that test, not in the helper, so this test only takes the intent and builds the hub from it.

With the helper in place this test no longer needs RuntimeEnvironment, so its import goes. Shadows probably still has other uses in the file, which I need to check before touching it. The helper throws InterruptedException, and the test method already declares Exception, so it compiles as is. The test's intent stays the same: once the hub has started, tv_enable still reads "补充资料".